When a settings save updates a user's existing row, the user's settings id ends up holding the wrong number rather than that row's stored settings_id. Later work that relies on the user's settings id needs to point at the real row.

In ActivityHome, the update branch sets the user's settings id from cursor1.getColumnIndex("settings_id"). That call returns the column's position, not the value, and it runs after cursor1.close() besides. So the user is tagged with whatever index the column happens to sit at, never the row's settings_id. I want the value read while the cursor is still open. I take it from the first row with moveToFirst() and getInt(), right after getCount() and before close(), and fall back to 0 when there is no row. The update branch then uses that value, and the later lookup goes away.

I considered re-querying inside the branch, but the cursor already holds the row, so reading it once is simpler. The test signs in as mary and saves once, which probably creates her row. A second save from ActivityHome updates it. The test then checks that the user's private settingsId, read by reflection, matches settings_id in oca_settings for user_id '3'.